The Advanced Information screen under About settings should show the client version, Android version, application build, core version, vphone version and last update date. Today its presenter does not feed these values in a form the screen can observe and render, so support cannot read them.

The presenter's init block fills all six fields of AdvancedInformationParameters from systemDetails, applicationDetails and userDetails through an `i(...)` call. What that helper does is unclear. The parameters class now declares each field as a MutableLiveData, so the presenter should publish through the LiveData API instead. The activity can then observe each field and bind it to its TextView. I'm keeping the same sources for every value. vphoneVersion is a UInt and still goes through `toInt()` to fit the `MutableLiveData<Int>`. A value above Int's range would display as negative, but that conversion is not new.

I'm choosing postValue over setValue because it is safe from any thread, and I shouldn't assume the presenter is always built on the main thread. The cost is that delivery is deferred until the main looper runs. A Robolectric test therefore has to idle the main looper before it reads the views. The test should open AdvancedInformationActivity and check each view against the platform values: versionName, Build.VERSION.RELEASE, the long version code, coreVersion(), vphoneVersion() as text, and the formatted lastUpdateTime. It should also check the toolbar title. The activity's observer wiring probably needs a look too.